Players who enjoy the quiz are never asked to rate the app. They should get a gentle rate prompt after finishing a game, shown after every second game only, so it does not nag on every game. This would help gather store ratings.

The test plays two games in a row. In the first, the player uses the 50/50 hint, answers wrongly, and taps try again. In the second, the player scores and then answers wrongly before quitting. Right now nothing on that end-of-game screen asks for a rating. I'm adding assertions in GameActivityTest to pin down the cadence. After the first finished game, no dialog from ShadowDialog.getLatestDialog() may be showing. I check that null-safely, because the latest dialog can be null or a dismissed one. After the second game, a dialog must be showing, and its message must be the first entry of the dialog_rate_steps string array.

The assertions should sit right after the losing answer and before btnTry or btnQuit are tapped, since that is when the game-over state appears. The activity code still needs a look. It has to count finished games persistently enough to survive the restart through btnTry, and it must show the first step's text from dialog_rate_steps. That string-array resource has to exist.